On the merge-invoices screen, ticking or unticking a bill's checkbox passes the whole raw invoice response to the merge callbacks. The merge step expects the compact checked-invoice form, `CheckedInvoice` from `app.invoice2`, instead. That form carries an effective date: the change-in-progress time when there is one, otherwise the progress time, otherwise the invoice's own date. The screen's check and uncheck callbacks should deliver bills in that form, so every merged bill has the right date and matches how bills are built elsewhere.

Right now the merge row's `onCheckedChange` stores the new value in `checkedState`, then calls `onChecked(data)` or `onUnchecked(data)` with the `MergeInvoiceResponse` itself. The screen-level `onItemChecked` and `onItemUnchecked` are typed the same way. So whoever receives the bill has to pick out the fields and work out the date itself. Each receiver can get the fallback order wrong or do it differently from the others, and the merge wants `CheckedInvoice`.

I want to build the `CheckedInvoice` once, inside the checkbox handler, and pass that same value to either callback. Its fields are `salesInvoiceOrderProcessNumber`, `salesInvoiceDateTime`, `salesInvoiceId`, `reserveId` and an effective date. The effective date is `salesInvoiceChangeOnProgressDateTime ?: salesInvoiceProgressDateTime ?: salesInvoiceDateTime`. I could convert in the screen's caller or in the view model instead. That would leave the raw response travelling further and put the fallback in more than one place. Doing it in the row keeps checked and unchecked symmetric. Another place probably builds the same object with the same fallback, so I'll note that in a comment and keep the chain order identical. I still need to confirm that builder matches.

The edge cases are the null dates. If both progress fields are null, the invoice date has to be used. Unchecking builds a new `CheckedInvoice` rather than reusing the earlier one. Removing it from the selection therefore depends on equality, so I still need to check whether `CheckedInvoice` compares by value. The callback parameter types change in both the row and the screen, so every caller passing typed lambdas must be updated. The empty defaults still compile. A test should tap `mergeCheckbox[index]` and check that the emitted value has each field and the right date in each fallback case. It should also check that unticking emits an equal value through the uncheck callback.